When the walkthrough hits a failure that has nothing to do with the remote service, such as its own output breaking, it stops silently and leaves no trace. It should report the exception on standard error so that local failures can be diagnosed.

In `SimpleTest`, the walkthrough's `catch( Exception e )` only returns. Any exception that reaches it vanishes without output, including ones raised locally rather than by the service. I am making that catch print the stack trace, the same way the download code already handles its `IOException`. I am not rethrowing, because that would change how the walkthrough ends for callers. Alongside this, the download path now reads to the end of the stream when `getContentLength` reports -1, and it disconnects the connection in a `finally` block.

The test needs a failure that is clearly not remote. Inside `printed`, I replace `System.out` with a stream whose `write` throws `IllegalStateException("output failed")`. `PrintStream` traps only `IOException`, so that runtime exception should escape the walkthrough's own printing. I redirect `System.err` to a buffer and restore it in a `finally` block. The test then asserts that the captured text contains "IllegalStateException: output failed".